The CallHelper gate methods carry "decode"/"decoder" names, even though they decode nothing and only return a value that callers compare against zero. These names mislead readers. Rename them so each name says it is a guard or check. Every call site and doc comment must follow the new names, and behaviour must not change.

In this class, notifyLoadFail forwards the call only when CallHelper.decoderCode() is positive. callClosed forwards only when that value is zero or more. The Javadoc above each method repeats the name. The helper decodes nothing; it simply returns 17. So the "decoder" wording points readers the wrong way. I'm renaming decoderCode to guardCode here. In CallHelper the other methods get guard or check names as well: decodeFlag becomes guardFlag, decoderFlag becomes checkFlag, getDecodeValue becomes getCheckState, and so on. The return values stay the same, and the comparisons at the call sites stay exactly as they are (> 0 here, >= 0 there).

A plain rename is enough. Merging the helpers would change which name each call site relies on, which is wider than this task needs. Two similar old names map to different new names (decoderFlag to checkFlag, decodeFlag to guardFlag), so I have to map each caller carefully. Every caller across the adapters has to change along with its doc comment, and I still need to check the files I haven't opened yet. A compile plus a grep for any remaining "decode" references should confirm nothing is left. Any existing tests of the guarded paths should pass unchanged.